Several local variable names in the contact list screen are misleading and slow down review. A variable holding the picked contact's id is written like a constant and sits next to the real `CONTACT_ID` column. The zero-number dialog's buttons are called "No" and "Cancel" but show "Edit number" and "Continue". The second and third phone numbers are called "one" and "two". The skeleton header is called `viewzz`. The names should match what each value holds, and runtime behaviour must not change at all. The help bottom sheet in the country list has the same problem and should follow suit.

The contact-picking code reads the chosen contact's `_ID` into a local named `CONTACT_ID`. It then builds a selection string with `ContactsContract.CommonDataKinds.Phone.CONTACT_ID + "=" + CONTACT_ID`. The column constant and the local value sit side by side with the same spelling, and a reader has to stop and work out which is which. An upper-case local also breaks the usual Java convention, where that style means a static final field. I'll rename it to `contactId`. The query, the cursor handling and the "last number is kept" loop stay as they are.

The zero-number dialog is the most confusing spot. `txtNo` is bound to `R.id.txtYes` and shown with `R.string.edit_number`. `txtCancel` is bound to `R.id.txtNeedHelp` and shown with `R.string.txt_continue`. Neither Java name matches the layout id or what the user sees. I can't rename the layout ids without touching the XML and probably other screens that reuse this dialog layout, so I'll leave them alone. I'll name the Java variables after the label each button shows: `txtEdit` and `txtContinue`. Naming by role is what helps the next reader. Both click listeners still call `dialog.dismiss()` first, and I won't change what follows.

In the contact-loading loop, `numberOne` holds `getPhoneNumbers().get(1)` and `numberTwo` holds `get(2)`. Those are the second and third entries, and the existing comment already calls them that. I'll rename them to `secondNumber` and `thirdNumber` so the names match the indices and the comment. The order of the comparison against `number` and the earlier entry stays the same. So do the `String.valueOf` on the second entry, which is why a missing number compares as "null", and the whitespace and dash stripping. `detailTwo` keeps its name for now. It is the object for the third number, but renaming it widens the change for little gain, though it deserves a look later.

The skeleton loader inflates `R.layout.skeleton_row_header_layout` into `viewzz`. I'll call it `header`, since that is what it is. The row loop and its `<=` bound, described by the nearby comment, stay as they are. The help icon handler in the country list activity has the same kind of problem: a local `BottomHelpSheetDialog` in type-style casing. That one becomes `helpSheetDialog` in the same pass, so both screens follow one convention.

Every rename is local to a method or a lambda scope, so nothing outside these files can refer to the old names. No field, layout id, string resource or public method changes. One risk is shadowing: a new name must not clash with a field or another local in the enclosing scope. I'll check that nothing else in those methods is already called `header`, `contactId`, `txtEdit` or `txtContinue`. The anonymous `OnClickListener`s capture `dialog`, not the renamed text views, so the capture rules aren't affected. The sheet-dismiss lambda does capture the renamed dialog, and it stays declared final.

Since behaviour must not change, a test should pin down what these paths do today rather than anything new. Picking a contact whose `HAS_PHONE_NUMBER` is "1" should still query phones by that contact id and keep the last number. The zero-number dialog should still show the edit label on `txtYes` and the continue label on `txtNeedHelp`, and both should dismiss. A contact with three numbers should list the third only when it differs from both earlier ones. The skeleton should still add the header view first. A compile plus a manual pass through these screens would probably catch anything the tests miss.